The plant model's stored fields (garden, location, type, growth, purchase and plant dates) are private and reachable only through capitalised wrapper properties. Kotlin code elsewhere in the app should be able to use these fields directly, matching how the water and sunshine models are being opened up.

Right now PlantModel keeps garden, location, type, growth, purchaseTime and plantTime as private vars. Public wrappers such as Garden expose them, and those wrappers probably just pass values through. Code in the same module has to go through the wrappers even when it only wants the plain field. I'm making the same move in WaterModel and SunshineModel, where the backing fields become internal and the trivial Source wrapper goes away. PlantModel should follow that pattern so the models stay consistent.

I'm choosing internal rather than public because it opens the fields to the app module without widening the API any further. Realm probably persists fields regardless of their Kotlin visibility, so the schema and field-name queries should be unaffected. I'm keeping Garden and the other wrappers because other callers may still use them. finishTime stays private for now, and I still need to check whether any caller needs it. Direct access skips nothing that exists today, since the int codes are never range-checked and the dates can be null, so callers still have to handle null. A test should show that values written through the field and read through the wrapper, and the reverse, round-trip through Realm unchanged.